The script editor screen is opened with an intent extra called "scriptGroupId", but the value it carries is the id of a single script, which the screen then looks up as a script record. The misleading key confuses anyone opening the editor from elsewhere, such as the launcher and its tests. The screen's code also has other clutter: bare numeric action codes in the edit-on-tap handler, input variables with unclear names, a needless cast and unused screen-height locals. I want the extra named for what it is and the editor code made readable, with no change in behaviour.

Today startActivity(Context, Long scriptGroupId) puts the id under the key "scriptGroupId", and onCreate reads it back with getLongExtra and a default of -1. The result becomes the string sid, where "-1" means a new, empty script. Any other value is parsed as an int and passed to LitePal.find for a ScriptDataBean. So the value has always been a script id, never a group id, and the name is simply wrong. I am renaming both the parameter and the key to "scriptId". The sentinel, the int parse and the insert-versus-update choice in save() all stay as they are.

The rename only holds if every writer and reader agrees. startActivity and onCreate are both in this class, so they change together. The launcher test builds the intent by tapping a script entry and then asserts on the extra, so its lookup has to become "scriptId" as well. Any other caller that sets the extra by hand instead of going through startActivity would quietly fall back to -1 and open an empty editor, so I still need to search the project for the old key. Keeping the old key as a fallback is not worth it, because the extra is only passed inside the app and never stored.

While I am in onCreate, the (ScriptDataBean) cast on LitePal.find is redundant, since find is generic over the class it is given, so I drop it. The Long id looked up as an int is a separate issue. I am leaving it alone here rather than mixing a type change into a rename.

In the tap-to-edit handler, the chain compares getAction() with 2, 1, 3, 4 and 6, and a comment explains what each number means. I would rather the code name the actions itself, so I will compare against named constants on ScriptCmdBean for click, delay, gesture, loop start and random click. I need to check that ScriptCmdBean defines them, and add them there if it does not, with exactly those values. The comment then only has to say that a loop end, or any other action, opens no dialog.

The dialog handlers read their fields into names like duService, delService and freService, which do not describe the data. I am renaming them to durationStr, delayedStr and frequencyStr. The JSON import dialog already uses delayedStr for its JSON text. Once delayedStr means a delay elsewhere, that would mislead, so I rename it to jsonStr. Several dialogs also compute screenHeight from d.heightPixels and never use it. Only the width drives lp.width, at 0.7 or 0.8 of screenWidth, so I remove those locals. None of this touches parsing: empty fields still default to "0" before Integer.parseInt, and each branch still decides between editing and adding by whether scriptCmdBean is null.

The test should pin down that tapping a script in the launcher produces an intent for ScriptCommonActivity whose "scriptId" extra is greater than zero, and that building the editor from that intent loads the script's name into et_name and its single command into rv_common. That confirms the renamed key still carries the id from launcher to editor, and that the lookup without the cast still returns the right record.